When a join to a ProudNet server fails, such as a version mismatch or a refused TCP connection, nothing reaches the activity handler. The game never learns the join failed or why, and the client's frame loop keeps running. Every join result, failures included, should reach the game with its error.

Right now `onJoinServerComplete` in both `PN_EntryClient` and `PN_GameClient` builds and sends the what-11 message only when `info.errorType == ErrorType.Ok`. A failed join is logged and then dropped. The comment in `connect()` even says that a successful join is reported later. I could add a separate message type for failures. But what 11 already carries the `ErrorInfo` in `obj`, and the handler probably passes its error type on to the game. So I'll always send what 11 and let the error type tell success from failure. On a failed join I'll also set `thread.breakThread` so the pump stops instead of spinning with no connection. The `connect()` comment needs rewording to match.

In this test, the earlier attempt fails with `ProtocolVersionMismatch` and the closed-port attempt fails with `TCPConnectFailure`. Both now post, so `posted` is no longer empty. The test should wait for exactly two what-11 messages and check their error types in that order, while the server still receives nothing. The bridge-level test should pin down the same thing from the game's side: a failed join arrives carrying the `TCPConnectFailure` ordinal for both server types, and both client threads end.